The bond list screen decides which fragment to show based on a static field that records how it was last started. If two entry points are launched one after another, the earlier screen can end up reading the later mode. If the process is killed and the activity is recreated, the static field has gone back to its default, so the wrong list appears. Each launch should remember its own entry mode, and a recreated screen should show the same content it had before, without adding a second fragment on top of the restored one.

Right now each of the three start methods, startFromChooseFilter, startFromNewPrice and startScreen, writes the static fromType and then starts the activity. In init, the code reads that static to pick exactly one fragment for fragment_container. The class comment says as much: the last start call wins, and a recreated activity sees whatever the process happens to hold. Because the value lives at class level and not with the launch, two instances can disagree with what they were started for. After process death the static is back to FROM_BOND_MORE, whatever the user actually opened.

I'm carrying the mode on the intent, the same way the title and the bond and market types already travel. Each start method will put it under a key, and init will read it with getIntExtra. For the fallback I'll use the static, not a hard-coded constant, so any launch that builds its own intent without the extra behaves as it does today. I'm keeping the static assignments for that reason. A local variable named fromType will shadow the field inside init, so the branch logic underneath stays as it is.

The other half is recreation. The fragment manager restores the fragment that was already in the container. If init runs the add again, the container gets a second copy. So I return early when savedInstanceState is non-null, but only after setContentView, so the restored fragment still has its container to attach to. One thing to check is whether anything later in init, beyond the fragment choice, needs to run on restore. The early return would skip it. Tests should cover several things: each start method produces the matching fragment even when another start method was called in between; the default branch when no extra is present; and rotation or recreation leaving exactly one fragment in fragment_container.